In the history list, when a wired (Ethernet) speed test has a symbol assigned for all tests of its connection, choosing "remove symbol" from that test's options does nothing. The stored symbol for "Ethernet" stays, so the icon keeps showing. Removing works today only for tests keyed by a Wi-Fi SSID. Removing a shared symbol should work the same way for wired and cellular tests. A test should cover both ways of removing it: from the test's options menu and from the delete button in the symbol dialog.

The remove-symbol branch in HistoryListOptionsDialog first checks whether the history element has its own "Symbol". If it does not, the code only looks for a shared symbol when "SSID" is non-null. It then calls drawableForIdentifier and removeSymbolAndColorForIdentifier with that SSID. A wired test has no usable SSID, so the shared entry stored under "Ethernet" is never found. Cellular tests have the same gap.

I'll compute an identifier before the lookup, and it has to match the key the change-symbol path stores under. That means the SSID when it is present and not "NO SSID" (case-insensitive). Otherwise it is "Ethernet" when Connection is Ethernet. For Cellular it is ConnectionSub and Carrier joined, or whichever one of them exists. The existing lookup-then-remove pair then runs on that identifier, and nothing happens if no identifier can be built. I'm deriving the key inline instead of adding a helper so the current structure of the method stays the same. It's worth checking that the key format matches what the set-symbol code writes, especially the order of the cellular concatenation.

The test saves a result with SSID null and Connection "Ethernet". It opens the history tab and sets cable/blue with the change-all switch on. It then asserts that Symbol_Color holds "cable__blue" under "Ethernet". After removing the symbol from the options menu, the key must be gone. A second round sets the symbol again and removes it through buttonDelete in the symbol dialog, and the key must be gone there too. Between steps, pause() and idle() are needed so the popup and the preferences settle.